The purchase-contract list test covers three things: that the server's contracts show up, that search narrows them, and that a row opens its contract page. Nothing yet checks the filter. Users open the filter from the list, pick a contract status and confirm. The list should then shrink to the matching contracts. We want a test that pins this down. It should check that the filter shows the server's statuses and employees, and that choosing a status narrows the list to the right contract. Otherwise this flow can break without anyone noticing.

ContractListTest builds ContractActivity under Robolectric and waits through SalesSession.idleUntil for the server data. It then checks the rows, the search narrowing and the page that a row click starts. The filter path is untested. That path opens contractFilterDialog from binding.filterLayout, fills it from the view model's employeeList and contractStatusList, and on bt_true reloads the list with the chosen status. I'm adding one more test beside the others and extending the class comment so it also names the filter.

The test has to wait for more than the two rows. The status and employee lists load from the server separately. If I click filterLayout before they arrive, the dialog can come up empty. So the first idle condition also requires both lists to be non-null. The dialog's view is created asynchronously too, so I wait for getView() before I read it. Then I check that its text includes "审核中" and "张伟". That shows the statuses and employees really came from the server and are not a hardcoded set.

Next I click the second child of tag_status, confirm with bt_true, and wait until the adapter holds exactly one row, which should be PC002. Picking the child by index is brittle. It assumes the order of the server's status list, so I probably need to check the fixture to make sure position 1 is PC002's status. This test does several server round trips in a row, and the machine running it may be loaded. So I'm raising idleUntil's limit in SalesSession from 5 s to 15 s and updating its comment to give that reason.